Home-page list entries that have no picture are still treated as picture rows. They show the failed-image placeholder instead of using the text-only layout. Entries without a picture URL should get the text-only row, so the list looks right for picture-less items.

In MyAdapter, both getItemViewType and getView build imageUrl with String.valueOf(shouye.get(position).getTablePic()). When getTablePic returns null, String.valueOf turns it into the four-character string "null". That value passes the imageUrl != null && !imageUrl.equals("") test. As a result, a missing picture is classified as TYPE_1, and getView goes on treating "null" as a URL.

Since getTablePic already returns a String, I can drop the String.valueOf wrapper and let the existing null-or-empty check do its job. I could also add a special case comparing against "null", but that would also reject a real value spelled that way and would leave the cause in place. The same change has to land in both getItemViewType and getView. If the two ever disagree about the row type, getView could pick the wrong holder or layout for a recycled view. MyJiFenAdapter has the same pattern around getEnterprisePic and is being fixed alongside. A test should check that an item with a null picture and one with an empty picture both report TYPE_2, and that an item with a non-empty URL reports TYPE_1.